In full-screen and zoom display modes the video view still shrinks itself to the video's aspect ratio, so full screen does not fill the available space and zoom bases its height on an already-fitted width. Full screen should take the whole measure-spec size, and zoom should work from the spec width. The letterboxed fit should stay as it is for the other modes.

In onMeasure I start from getDefaultSize for both dimensions. Then whenever the video dimensions are known, I shrink one side so the box matches the video ratio. With 853x480 in a 1000x1000 spec that gives 1000x562. That fitting runs for every displayMode. FULL_SCREEN has no branch of its own below it, so it ends up with the fitted size instead of the full spec. ZOOM recomputes height1 as width1 * mVideoHeight / mVideoWidth when mVideoWidth < width1. Because width1 is already fitted, that barely moves anything, and it only ever shifts by a rounding step. So zoom does not really zoom.

The narrowest fix is to skip the aspect-ratio fit when displayMode is FULL_SCREEN or ZOOM, keeping the mVideoWidth > 0 && mVideoHeight > 0 guard. Reordering the mode branches or adding a separate full-screen block would also work, but this is smaller. With the fit skipped, FULL_SCREEN keeps the spec size untouched. ZOOM derives height from the spec width, which can now exceed the height spec. The existing comments about the fitted width and rounding become wrong, so I update them. FitVideoViewHelp177 has a similar fit check and needs the same guard and a matching comment update. Tests should pin down three things for a 1000x1000 spec with an 853x480 video: full screen stays 1000x1000, zoom gives 1000 wide and 562 tall, and the default and ORIGINAL modes keep their current results.